When the AC, water heater and ventilation devices sync time, the day-of-week byte sent over Zigbee is computed in GMT+8. The other date fields use the default zone, so near midnight, or on servers outside GMT+8, the weekday can disagree with the date. The weekday should come from the same zone as the rest of the timestamp.

In ACDevice, the time-sync code builds the date string from fields taken in the JVM's default zone. It then gets a separate Calendar, calls setTimeZone with "GMT+8:00", and appends DAY_OF_WEEK minus 1, which gives 00 for Sunday through 06 for Saturday, before sending with command "2d". Because of that forced zone, the weekday can fall on a different day from the date fields next to it. Any server not running in GMT+8 sees this every day for part of the day. The fix is to drop the setTimeZone call so the Calendar uses the default zone, as the fields above do.

Forcing GMT+8 on the earlier fields too would also make them agree, but it would change what every device gets on servers set to another zone. The TimeZone import is then unused and should go, and the comment should say the field now uses the default zone. WHDevice and VentilationDevice set the same zone the same way and need the same edit. A test should fix the default zone to one that is not GMT+8 and pick an instant where GMT+8 is already on the next day. It should check that the weekday byte matches the date fields.